Robolectric tests that run upload workers interfere with each other. WorkManager keeps one instance per process, and these tests share that process. So whichever test calls WorkManager.initialize after another one has already set it up can fail or end up running the wrong worker factory. Each test needs a fresh WorkManager built with its own factory.

Right now UploadFileAsClipWorkerTest and CreateTextViewModelTest each call WorkManager.initialize directly. They pass a Configuration with their own UploadFileAsClipWorker factory and a single-thread executor. WorkManager holds its instance statically, and Robolectric runs these tests in one process. That means the second initialize finds an instance left behind by an earlier test, probably throwing or keeping the stale factory, and the result depends on the order the tests run in. Robolectric's application does not clear that static state between tests.

I'll write one shared helper that both tests call, so I'm not copying the setup into each test. It clears the delegate with WorkManagerImpl.setDelegate(null). It also nulls the private sDefaultInstance field by reflection, because no public reset exists. Then it initializes with the caller's factory and the same single-thread executor. The reflection depends on WorkManager's internal field name, which can break when the library is upgraded, so that needs watching. Both tests then drop their Configuration and Executors imports. A good check is to run the two tests together in either order and confirm that both pass.